The customer load-money screen declares its TPIN confirmation dialogs with a type, d_2, whose meaning is unclear. It also takes SweetAlertDialog from a package inside the agent app. The screen should hold the dialog that getTPINFromUser returns under the standard AppCompat AlertDialog type, and take SweetAlertDialog from the cn.pedant.SweetAlert library, the same as the other payment activities. That keeps the screen building and keeps its types readable. The TPIN prompts when loading money must behave as they do now.

Today CustomerLoadMoney imports a type named d_2 from androidx.appcompat.app and uses it in two places for the dialog that getTPINFromUser returns. The first is the TPIN-status "1" branch, where the dialog is confirm_your_tpin. The second is the branch where enteredAmount exceeds maxAmountAllowed, where the dialog is PayConfirmation. The file also imports SweetAlertDialog from com.ta.wallet.tawallet.agent.Controller.SweetAlert. FeeDetailsActivity, DonationPayActivity and BillAvenueLoanRepaymentScreenTwo are being moved to androidx.appcompat.app.AlertDialog for the same getTPINFromUser result, so that method probably returns an AppCompat AlertDialog. Left alone, this screen would fall out of step with them.

I drop the d_2 import and write androidx.appcompat.app.AlertDialog out in full at both declarations rather than importing it. This file may already use an AlertDialog from another package somewhere, and the full name avoids a clash; I still need to check the rest of its imports. I point the SweetAlertDialog import at cn.pedant.SweetAlert. I also need to check every SweetAlertDialog call in this file. BillAvenueLoanRepaymentScreenTwo now calls the library names, such as setTitleText, setContentText and setConfirmClickListener, instead of single-letter methods, so any single-letter calls here must change the same way. VijayaDiaryVendorActivity still imports the in-app SweetAlert package, so the move is not yet finished across the project.

Behaviour should not change. The listeners are still attached to the shared btn_tpin_utility_confirm_button after getTPINFromUser returns and before show(), and each setOnClickListener still replaces the earlier one. A test should first confirm that the activity compiles. It should then show that each of the two paths opens the TPIN dialog with its expected text, and that the confirm button acts for the current dialog only.